When the QZone plugin starts, the feed video player, its environment hooks, and the album component's environment are never set up. Feed videos and album pages then run without their host hooks and player configuration. The app's startup should initialize them alongside the other global services.

Right now QZoneAppInterface's startup calls Global.init, QZoneBusinessService.initiate and ImageManagerEnv.init, then registers the account receiver. Nothing configures PlayerConfig, FeedVideoEnv or AlbumEnvCommon. Anything that relies on them, such as a BaseVideoManager wanting its handler thread from FeedVideoEnv.externalFunc, is left with null hooks unless a caller fills them in by hand. The BaseVideo test does exactly that today with a Proxy. I am putting the three inits right after the image manager env, before the account receiver. PlayerConfig goes first so the video env sees a configured player, and the video and album envs receive the real host implementations: FeedVideoResourcesImpl, VideoPlayerResources, FeedVideoExternalFuncImpl, AlbumEnvCommonImpl and AlbumEnvEntryPageSectionImp.

Those init calls probably fail in a bare test tree. One likely example is the cover drawable id being absent, which would leave defaultCover unset. The test therefore sets defaultCover itself and pauses the manager looper it actually gets, rather than injecting a HandlerThread. Separately, TcDataSourceUtils stops deferring to VideoManager. Its isCached now returns false, and preload reads the bytes itself. A test should check that a feed video preload through QZoneVideoLoader hits the server exactly once.